In the tensio history screen, the request tag for the pie chart is named PIE_REQUEST_GRAPH, which breaks the pattern of the other tags and reads like it belongs to the graph request. I want it named consistently so the request tags are clear and not easy to mix up.

The fragment keeps several private static string tags: ALL_REQUEST_TAG, LIST_REQUEST_TAG, GRAPH_REQUEST_TAG, and one odd one, PIE_REQUEST_GRAPH, whose value is "pie". Its name ends in GRAPH like a typo, which makes it look related to GRAPH_REQUEST_TAG when it is really the pie request's tag. It is used in the pie data path, both in trackRequest and as the tag passed to Dao.tensio().requestTensioData. I'll rename it to PIE_REQUEST_TAG to match the others.

The string value "pie" stays the same, so any tag matching or cancellation keyed on the value keeps working. It is a private constant, so only references inside this class need updating. I'll search the file for any other use of the old name, for example in response or cancel handling, before building. This is a pure rename with no behaviour change, so no new test is needed; compiling is the check.